Deleting a post from the post dialog sends the wrong values. The request and its header are built from the user id, a user token, a post key and a post type, but the delete endpoint expects the user id, access token, language code and the numeric post id. Deleting a post should send the values the endpoint expects, with a matching header.

Today DeletePostClickListener holds userToken, postKey, extraTag and postType. On click it builds headerMain with UtilsData.findheader over userId + userToken + postKey + postType. It passes the same four values to DataZoneAPI.DeletePost and closes the dialog once the call is queued. extraTag is stored but never used. The endpoint wants accessToken, langCode and postId in those slots, so the request identifies neither the post nor the session the way the server reads them. I will rename and repurpose the fields to accessToken, langCode, postUserId and postId. Both the header concatenation and the DeletePost call will use userId, accessToken, langCode and postId, in that order. The comment already says the header must follow the same order as the request values, so I will keep the two in step. postUserId replaces extraTag as a stored value that is not sent, which probably gives the click handler the post owner if it needs it.

The constructor keeps its shape (three Strings, then an int, after userId), so existing callers still compile. That is the risk: every place that builds this listener needs a look to confirm it now passes the access token, language code, post owner id and post id in those positions. The parameter names on DataZoneAPI.DeletePost also need checking. A test should pin down the exact header input string and the argument order given to DeletePost.